The per-device reading fields in DeviceDetail have cryptic names such as phaseAInfo, mxt, mxv, mxwp, ld and pf. From these names nobody can tell which one is current, temperature, voltage, active power, leakage or power factor. I want them to say what they hold, so the mapping code in DeviceUtils is readable and hard to get wrong.

Today DeviceUtils copies readings from DeviceDetail into the result: phaseAInfo into AA, mxt into AT, mxv into AV, mxwp into AWP, ld into ALD and pf into APF. The @SerializedName annotations (A_A, A_T, A_V and so on) decide how JSON is bound, so the Java field names carry no meaning. Names like phaseAInfo for the A_A reading, or bare ld and pf, make it hard to check that each field lands in the right target. The fields become current, temperature, voltage, activePower, leakage and powerFactor. The annotations stay as they are, so deserialization does not change.

I keep the short AA/AT-style fields on the result object. Other code probably reads them, and renaming them would spread the change much further. Every reference to the old DeviceDetail names across the project still needs a look, not just this method. The mxgg field keeps its name for now. A test should parse a sample getKkInfo JSON and check that each A_* value ends up in the matching result field.